When the test host starts a screen through ARouter and the path has no registered route, navigation fails silently, so a test author cannot tell a typo or missing route apart from any other failure. The host should print the path that failed to resolve.

Right now StartHost builds a Postcard, adds each key/value pair with withString, and calls navigation with the top Activity, or the Robolectric application when there is no Activity. No callback is passed. If the router finds no route for the path, nothing surfaces in the test output. Later lookups of views in the front window then fail with no sign that the launch itself never happened. That is hard to diagnose.

I'll pass a NavCallback to the same navigation call. Its onLost prints "no route" plus the postcard's path to stdout, which is where test output already goes. NavCallback probably requires onArrival as well, so I'll give it an empty body. Success stays quiet, and the behaviour of found routes and of the context fallback doesn't change. I'm keeping it as a printout rather than a thrown exception, so that existing tests that expect to carry on keep working. A test should start an unknown path and confirm that the message with that path appears.